On the gold lucky-star rank board, a user who is already listed beyond the top five disappears from the list when the data refreshes. The board can show more than five entries, but the user is only put back if they now rank in the top five. Separately, a "rank changed" notification can fire even when the user was not put on the board at all. A user already on the board should stay on it, and the notification should fire only when the user is shown and has moved up.

Right now the loop over exBonusInfoEvent.users looks for the current user's uin. When it finds it, it removes that entry from the users and beans lists, decrements userCnt and records the slot in previousRank. It then computes bestIndex from myContribution and only re-inserts the user when bestIndex < 5. That rule makes sense for someone not yet on the board, matching the five-slot board. But a user who was sitting at slot five or later has just been removed, and their bestIndex is probably also five or more, so they drop off the board. After updateData, the LuckyStarRankChangeEvent is posted whenever bestIndex < previousRank. That check ignores whether the user was inserted, so a user who was never added can still trigger the event. The nickname would come from users.get(bestIndex + 1), which in that case is not the entry behind the user.

I will track whether the user was found in the loop with a local flag set next to previousRank. I will re-insert when bestIndex < 5 or the user was on the board, so an existing entry is always put back at its recomputed slot, and new entrants still need a top-five position. I will guard the event with that same shown-condition as well as the move-up check. I prefer this to dropping the top-five limit, which would change the behaviour for new entrants. Tests should cover three cases. A user at slot six with unchanged contribution stays listed and no event fires. A user not on the board whose bestIndex is five or more is not inserted and no event fires. A user who moves up posts the event with the correct neighbour's nick.